On the create-company screen, picking a company scale or a company type does not update the form's validity straight away. The submit button's state lags one selection behind, for example staying disabled after the last required field is filled. Validation should reflect the value just chosen.

In CreateCompanyActivity, both picker callbacks call verify(false) before writing the selection into the view. The company scale callback does this before tvCompanyScale.setText(companyScaleArr[options1]). The company type callback does it before setting the tag ("A,B", or "A" alone) and the display text ("A > B") on tvCompanyType. verify probably reads those views to decide whether the form is complete, so it sees the old value. On a first pick it sees an empty field. The fix is to call verify(false) after the view is updated in each callback. The alternative would be passing the new value into verify, but verify already works from the views, so changing the order is the smaller change.

I should check verify to confirm it reads tvCompanyType's tag or text and tvCompanyScale's text. I should also check whether other pickers or inputs in this activity, possibly in other files, have the same ordering problem. A test should fill every other required field, pick a scale and then a type, and assert that the submit state becomes valid right after that last pick.